The work date/time edit screen no longer builds against the current check-in and check-out difference labels, whose inputs have changed. It should build again and keep showing how far the entered check-in and check-out times differ from the scheduled start and end. The labels must still render when the work period is missing, not be skipped.

Right now `EditWorkDateTime` hands `CheckInAtDiffMinuteLabel` the entered check-in date and time as two separate values, plus `period?.startAt` as a `ZonedDateTime`. The check-out label gets the same treatment with `endAt`. The labels now want the schedule as a local date and a local time, and the actual punch as one `ZonedDateTime`. So I split `startAt`/`endAt` with `toLocalDate()` and `toLocalTime()`, and build the actual value with `ZonedDateTime.of` from the picked date and time. For the zone I use the period's own zone, so both sides of the comparison are read in the same zone as the schedule. That is better than always using the device zone, which could shift the minutes when the shift's zone differs from the phone's. When `period` is null, the schedule date and time go in as null and I fall back to `ZoneId.systemDefault()`. The comment says the label must still appear in that case, so I keep the call unconditional.

The check-out label's parameter is named `scheduleStartAt` even though it carries the scheduled end. The reason is unclear, so I need to look at the label's signature before relying on it. The schedule date comes from the period rather than the entered date, which should keep overnight shifts right. A test should cover a late check-in and an early check-out showing the correct minute difference, and a null period still rendering both labels.